The special-discount subscribe screen no longer builds against the current pricing code. The formatter has moved to the app.format package, and the price helpers used for the strikethrough total now live in app.pricing. The discount state is probably read through accessor functions now, not properties. The screen should compile again and keep showing the discounted price against the struck-through original.

Right now the fragment imports PriceFormatter from app.price. It reads discountState.originalProductAlias and discountState.productAlias as properties. It calls getFirstFloatValue and getPrimaryText on the product info without importing them, so it probably expects them to resolve from somewhere that no longer provides them. The fix I want is to follow the code where it has gone. I will import the formatter from app.format and the two extensions from app.pricing, and call getOriginalProductAlias() and getProductAlias(). I do not want to leave a forwarding alias in the old package, because that would hide the move and keep two names alive.

The observer's logic does not change. It still returns early on null product info or a null binding. It still passes the discounted float, the original float and the original's primary text to formatStrikethroughPrice, and whichever observer fires last still sets tvTotalPrice. PriceFormatter.format now accepts a null currency code, so I should check whether any call in this fragment passes one. PriceBinding's constructor and bind have also changed, so I need to confirm how this fragment gets its binding. A test should pin down that tvTotalPrice shows the discounted and original amounts from the two product aliases.